The pump request component interface still declares its openPump methods as returning the two-parameter Promise<Value, Error>. The promise type across the app is moving to three type parameters, so these signatures need updating to match. Without that, implementations and callers will not compile against the new Promise.

PumpRequestComponentInterface has four openPump overloads. One returns Promise<Nothing, PumpRequestError>, two return Promise<PumpResultPrePay, PumpRequestError>, and one returns Promise<PumpResultPostPay, PumpRequestError>. The Promise type now takes a third type argument, and the other components are already being moved to Any? for it: PumpComponentInterface, PreferredVehicleComponent and the parking product selection component. None of those places uses the extra slot in a meaningful way, so I set it to Any? here as well. I keep the value and error types exactly as they are. Picking a narrower type would force every implementer and caller to agree on a specific payload, and that is not the aim here.

The overloads otherwise stay as they are, including the doc comment on the pincode/sponsorClubID variant. Implementations of this interface and the call sites that store or pass these promises probably need the same three-argument type and still need a look. Compilation is the main check. An existing test that opens a pump and observes the result should still pass unchanged.